The ads screen does not build against the RecyclerView support library, so it cannot show the loaded ads or react to taps. After ads load, the list should show them, and tapping a row should open the web page for that ad's link.

Right now the load callback adds `response.getData()` to `adsList` and then calls `adapter.e()`. The click wiring calls `rvAds.a(...)` with a `db.b_2` subclass whose own `a` takes a `RecyclerView.u_2`, and it reads `vh.e()`. None of these names are part of the support RecyclerView API, and it is unclear what they were meant to be. So the screen neither refreshes nor resolves a tapped row.

I'll switch to the real calls. After the append I call `notifyDataSetChanged()`; the adapter is built on the same `adsList`, so it must be told the list grew. The listener goes through `addOnItemTouchListener`, and `a` overrides the listener's `a(RecyclerView.ViewHolder)`. The row index comes from `getAdapterPosition()`, which matches the adapter's view of `adsList`. One edge case needs a look: `getAdapterPosition()` can return NO_POSITION while a layout is pending, and `adsList.get` would then throw. A test should load a few ads, check the rows appear, and check that tapping a row sends that ad's `getLinkurl()` as `jump_url` to `WebDisActivity`.